The error-message helper currently detects malformed response data by checking against an unclearly named class, `j_2`, imported from package `re`. This makes the branch hard to read and verify. It should name the JSON parsing failure explicitly, so readers can confirm that bad payloads still produce the data-error toast.

Right now `getErrorMessage` sorts the throwable into three cases. Network failures, including `SSLException` among others, map to `toast_network_error`. The `j_2` type maps to `toast_data_error`. Everything else falls back to the repo's `message` or to `toast_system_error`. From the branch it sits in, `j_2` is plainly meant to be the JSON parse failure. The name says nothing, so a reader can't confirm that. I'll switch the check to Moshi's `JsonDataException`, which is the exception Moshi throws when decoded JSON doesn't fit the expected shape.

Other code in this effort moves off unclear names as well: `foundation.appContext` becomes `getApplication`, and the `yk` types become okio `ByteString`/`Buffer`. I'll keep this change just as narrow. It swaps the import and the `is` check, and the message mapping stays the same.

One edge case needs checking. Moshi has other parse errors, such as `JsonEncodingException`, that are not subclasses of `JsonDataException`. Those would still land in the fallback branch. A test should pin that a `JsonDataException` yields the data-error string, and that an `UnknownHostException` still yields the network string.